The confirm-response handler for charge results is named `ConfirmNetWorkResponseString2`. The trailing "2" says nothing about what the class does and makes call sites hard to read. It should get a descriptive name tied to charge confirmation, and every caller and test should use it.

The class implements NetWorkResponseString and holds an orderId and a propId. It reports charge outcomes through CallBackUtils, for example CHARGE_SUCCESS_WITH_CONFIRM. The "2" suffix hides that purpose, so I'm renaming it to ChargeConfirmNetWorkResponseString. Keeping the class and adding a subclass or alias would leave two names for one thing, so a straight rename is better. The constructor signature and fields stay the same, so behaviour doesn't change. Only the class name and its file move.

Every reference has to follow. In PaymentExample that means the import and the instantiation inside onReportFinished. In RequestTest it means the two places in chargeSuccessCarriesConfirmOrPaidStatus: one passes the handler to PostRequestThread, and one calls handleResponse with FAIL directly. I'll search the project for any other use of the old name, because a leftover reference would break the build. I'm not adding new tests. The existing test already pins down the callback code and the expected "p1 o1 …" and "p2 o2 …" strings, and it should pass unchanged under the new name.